The personal comments screen in the forum section misbehaves around its view lifecycle. The paging observer is bound to the fragment rather than its view, so it can pile up or fire after the view is gone. Separately, tearing down the view can crash when the view model was never set up. Both should be fixed so the screen survives view recreation and early teardown.

Today observeLoadState attaches the paging-data observer with the fragment itself as the LifecycleOwner. The observer wraps stateLayout and adapter, which belong to the view. If the view is destroyed and recreated while the fragment lives on, the old observer stays registered and still points at the stale layout, and another is added on each call. Switching the owner to getViewLifecycleOwner() ties the subscription to the view, so it is dropped in onDestroyView. I have to confirm observeLoadState is only called once the view exists, probably from onViewCreated, because getViewLifecycleOwner() throws before that.

onDestroyView calls viewModel.contentEvent.removeObservers(this) without checking viewModel, so if setup failed or returned early, teardown hits a null pointer. I'll guard that call with a null check and leave it on the fragment owner, as the existing comment notes that observer is tied to the fragment. A test should recreate the view and confirm only one paging observer is active. It should also destroy the view with a null viewModel and expect no crash.